In the video lesson viewer, the method named `playCurrentLesson` does not play anything. It shows the subtitle button for lessons that have subtitles and loads those subtitles, downloading the file first when needed. Because of the name, readers assume a second playback starts when it is called after `startPlayback` or from the subtitle toggle. Please give it a name that says what it does and update the comments that mention it. Behaviour must stay exactly as it is.

`playCurrentLesson` looks up the lesson through `CourseActivityLauncher.getLesson(course, lessonIndex)`. When `subtitleType` is 1, it calls `controlFragment.showSubtitleButton()` and then loads or downloads the subtitle file. Its Javadoc already describes only that. It is called from three places. One is a runnable posted with a 500 ms delay, which binds the lesson title first. Another is the subtitle toggle, just after `showSubtitleView()`. The third is `playLesson`, right after `startPlayback()`. In `playLesson` in particular, the name reads as if playback is started twice, and that is the confusion I want to remove.

I'm renaming it to `prepareLessonSubtitles` rather than adding a wrapper or changing what the method does. The body is correct; only the name is wrong. An alias would leave the misleading name in place. I'll keep the method `final` and keep its package-level visibility. I also need to update the `playLesson` Javadoc, which names the method twice when explaining why `lessonIndex` must hold the new lesson before `startPlayback` and the subtitle preparation run. The ordering it describes doesn't change, and neither does its example that lessonNo 3 gives index 2.

The method has no access modifier, so something else in the package might call it. I still need to search the project for other references before relying on the three call sites in this class. Similar renames are going into the EPUB and multimedia viewers at the same time, but they don't affect this method. There's nothing new to test beyond a successful build. The useful check is that subtitles still load after the delayed title bind, after turning subtitles on, and after switching lessons. It should also confirm that the previous lesson's cues never show on the new lesson.